The callback interfaces in AcademicRequest have opaque letter-suffixed names such as ListCallbackS, ListCallbackA, ListCallbackK and ListCallbackH. Nobody can tell which endpoint or data each one serves without opening its definition. They should have descriptive names, so callers and implementers can find the right contract at a glance.

In this file, the private suspend extension opacVisitorHistory and the OpacVisitorHistoryCoroutine class both take AcademicRequest.ListCallbackS. The extension builds the ApiAcademic service and calls getVisitorRecord with studentId, studentClassId and branchId. The letter "S" says nothing about visitor history. The same is true across the sibling interfaces: A is academic agenda, K is loan history, H is ECA info, L is course schedule. I am renaming each one after the data it delivers, and the renamed interface in AcademicRequest decides the new name used here.

This is a pure rename, so behaviour stays the same and there is no edge case to reason about. What matters is that every reference moves in step. Implementers such as ScheduleViewCallback and holders such as AcademicErrorHandler must follow, or compilation fails. Compiling the whole project is the real check.